The products callback class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also queues a follow-up job through a class name that no longer exists after the DataStore helper classes were renamed. The products refresh should build and run again.

Right now the DataStore$28 constructor stores this$0 and val$activity and only then calls super(CasFunction.getMobileProducts, false). javac rejects that, because the super call has to be the first statement. The fields it sets are only used later, in the result callback, so moving super to the top changes nothing about behaviour. After handling the result, the callback loads the products from the "answer" array and queues DataStore$41. That class is probably being renamed to DataStoreClosure41, the same way DataStore$42 and DataStore$53 are being renamed in the sibling callbacks DataStore$29 and DataStore$31. So I only need to point the reference at the new name.

I keep the rest as it is: the same arguments, the same order of loadProducts, the queued job, and clearing streamsAndServices and radioStreamsAndServices. That way this file matches its siblings. I still need to check that DataStoreClosure41 exists with the same (DataStore, Activity) constructor. The real check is that the module compiles. After that, a products refresh should still clear those cached lists.